The generated-style binding classes (for example PortfolioCardBinding, RatingStarsBinding, ToastLayoutBinding and SignInActivityBinding) read their default data binding component through classes in an `unnamed` package, `qa` and `ra.a`, whose meaning is unclear. These bindings should depend only on the standard AndroidX data binding API, so readers can follow them and they do not rely on those opaque helpers. The inflate and bind behaviour should stay the same.

Each static convenience method, the short `inflate(LayoutInflater)`, the three-argument `inflate` and `bind(View)`, assigns `ra.a` to a local of type `qa` named `defaultComponent`. It then delegates to the overload that takes a component, passing `null` rather than the local. From the local's name and its use, `qa` is probably the data binding component type and `ra.a` the default component holder. I can't be sure of that from the names alone. Keeping these imports ties every binding to classes with no clear meaning.

The fix is to type the local as `androidx.databinding.DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. Then I can delete the `unnamed.qa` and `unnamed.ra` imports. I'm keeping the edit narrow: the delegation and the `null` argument stay as they are, so the only runtime difference is where the unused local gets its value. The same swap is needed in every binding that uses the pattern, including RatingStarsBinding, RegisterUserActivityBinding, ReportItemBinding, ToastLayoutBinding, SignInActivityBinding, TitleAndDescriptionBinding and probably others.

After that I still need to search for any remaining references to `qa` or `ra` elsewhere before those classes can be dropped. A check should confirm that the project compiles with no `unnamed` imports left in the bindings, and that `inflate` and `bind` still return a binding of the expected type for their layouts.